In the filter bottom sheet's category handling, a local flag is named IsExistedInLastCategory. The PascalCase, vague name breaks Kotlin conventions and hides what the flag tracks. It should be renamed to say plainly that the selected category is already in the view model's list, with no change in behaviour.

When the selected category is not in the current category set and selectedCategory is non-null, the code reads viewModel.category.value. If that list exists, it loops over the strings and sets a boolean when an entry equals selectedCategory!!.name. It calls viewModel.addCategory only if no match was found. If the value is null, it adds the category directly. The flag's name, IsExistedInLastCategory, starts with a capital letter like a type, and "last category" does not describe a whole list of names. I am renaming it to alreadyListed, which says what it means at both the set site and the check.

I could rewrite the loop as a contains call. That would also read well, but I am keeping this to a pure rename so the logic stays exactly as it is. This is part of a naming cleanup that also renames neReq in the appointment edit screen. No new tests are needed. Existing behaviour to keep is that duplicates are not added and a null list still triggers addCategory.